The shop UI tests use two helpers that do the same job: opening the activity the screen just launched. Some call `next`, others `startNext`. The cart test should use `startNext` so every test follows one convention and the duplicate helper can go.

The cart test clicks the quick-entrance button and calls `next(ShoppingCarActivity.class)`. Later it commits an order and calls `next(CommitOrderActivity.class)`. Other shop and mine tests already open follow-on screens with `startNext`, and the browse and order-pay tests are moving to it too. So `next` is probably redundant, and keeping both invites drift in how the launched intent is checked and how the activity is built. I'll switch both calls here to `startNext` instead of keeping `next` as an alias. Whether `next` can be removed from the test base still needs a look once every caller is moved.

The risky part is the order screen. The test reads `INTENT_FLAG_OBJ_LIST` from `commit.getIntent()`, so `startNext` has to start the activity from the intent that was really launched, extras included. I should confirm that in the helper. The existing assertions are the check: the cart still shows "¥199.0" after deselecting, and the committed list has exactly one line.